The meal-period name formatter, getUsingTimeName, does not reliably give names in the order the codes are given. For an unsorted list like "4,1" it should give "晚餐，早餐": each name in input order, joined by "，". Otherwise the displayed meal periods disagree with the stored list.

The existing cases all list their known codes in ascending order. "9,2,3,4" becomes "午餐，下午茶，晚餐", so an unknown code like 9 is skipped, and null gives an empty string. Because no case puts known codes out of ascending order, an implementation that walks the known codes in its own fixed order and checks whether each is present would pass every current assertion. It would still turn "4,1" into "早餐，晚餐". That is probably what getUsingTimeName does now, but I still need to check it. The fix is to split the input on commas, map each token to its name, skip unknown tokens, and join the results with "，". Sorting the output is not an option, because callers expect their own order.

Edge cases are null input, unknown codes among known ones, and the separator. The name variant has no trailing "，" in the "9,2,3,4" case, and that must stay true. getUsingTimeType returns "早餐，" for "1,9", so its trailing-separator behaviour differs. I leave it alone and do not merge the two methods. The new test uses "4,1" to pin input order.